Feature view models extend SalientViewModel without saying which state, action and event types they use, so createInitialState returns a bare ViewState. Each view model should declare its own state, action and event types, so the compiler checks state handling and fewer casts are needed.

MyFavouriteParkListViewModel currently extends the non-generic SalientViewModel, and its createInitialState is typed as ViewState even though it builds a MyFavouriteParkListState. Anything reading the state gets the base type back, so code has to cast, as ActivatePassViewModel does with currentState as ActivatePassHolderState. The base class is being made generic over state, action and event. Every subclass has to change at the same time or the build breaks, so I am moving all the feature view models together.

For this one I supply MyFavouriteParkListState and MyFavouriteParkListAction. This screen has no event type of its own, so the third argument is the shared ViewEvent from core.ui.presentation.core.model, and that needs an import. I also narrow the createInitialState return type to MyFavouriteParkListState. The base class's generic bounds probably need checking to confirm these types fit. Existing casts can be removed later. The main check is that the whole project compiles, and behaviour stays as it was.